Several list adapters, TimeAdapter among them, call the holder's getDataBinding() again and again inside one bind and keep each result in numbered locals such as dataBinding1. This is noisy and hard to read. Each bind should fetch its binding once and use it everywhere.

In TimeAdapter's convert, the part that shows or hides the connecting line is already inside a method that has a dataBinding local. The branch for position == highlightIndex - 1, and the else branch too, still call baseDataBindingHolder.getDataBinding() again into a dataBinding1. From it they read viewDivider and set it GONE or VISIBLE. The holder probably hands back the same binding on every call, so the repeated lookups add nothing. They only bury the real logic.

I'll make both branches read viewDivider from the existing dataBinding and keep the null checks on the binding and on the view. Setting visibility in both branches still matters, because recycled rows keep the state from their last item. I'm not pulling the null check up into one early return. Behavior stays the same that way. MallAllAdapter, SupProductAdapter, SystemMsgAdapter and the news and praise adapters need the same cleanup. A test should check that the highlighted row's predecessor hides its divider and that other rows show it after being recycled.